The callback lambdas implement a project-local `functions.Function1` interface, not the standard Kotlin function type. Code that expects an ordinary Kotlin `(Any?) -> Any?` cannot accept them without adapters. CallbackLambda, like its siblings, should be usable directly wherever a standard one-argument Kotlin function is expected.

CallbackLambda extends `kotlin.jvm.internal.Lambda<Object>`, but it implements a separate, raw `functions.Function1`. Its `invoke(Object)` switches on `kind`. Kind 0 builds a DisposeHandle for `target` and ignores the ProvidedValues argument. Any other kind treats the argument as a tap position and calls handleTap. Having two Function1 types in play means callers typed against Kotlin's function interfaces can't take these objects. I could add a bridge interface or wrapper, but that only adds another layer. Pointing the import at `kotlin.jvm.functions.Function1` and parameterizing it as `<Object, Object>` is the least change, and it matches what the sibling lambdas (DrawLambda, EffectLambda, TemplateEditCallback) are switching to.

The `invoke` signature already fits the erased interface, so its body stays as it is. Only the import, the implements clause and the override comment change. Other references to the old `functions.*` and `L1.*` types, such as fields typed as callbacks, need the same switch so the types line up. A test should pin down that CallbackLambda is an instance of `kotlin.jvm.functions.Function1`, and that both kind branches still dispatch the same way when called through that interface.